The chat-creation callback in the chats list fragment's Listener has parameter names that don't say what each value means, and its user set is untyped. Implementers and named-argument callers have to guess. It should have names that describe each value and a typed set of agent ids.

Today `Listener.onChatCreationRequested` takes `chatId`, an untyped `users: Set<*>?`, a run of booleans (`isGroupConversation`, `singleForSameCollector`, `multipleForSameCollector`, the required `isNew`, `groupWithProject`), then `uri`, `customTitle`, `isAutoCreate` and `clickToMessageId`. My plan is to rename each one for what it carries: `agents`, `isClosed`, `isTablet`, `isBroadcastChat`, `isUserHaveChats`, `isBotLockedChat`, `mediaUri`, `mediaText`, `shouldShowAnimation` and `unreadChatsCount`. I will also narrow the set to `Set<Int>?`.

I keep every position, type and default value the same, apart from the set's element type. That way positional calls still compile and mean the same thing, and the one required flag is still the only parameter without a default. Callers that use named arguments, and implementers whose override parameter names no longer match, still need a look. So does any caller passing a set that is not of Int, since it will stop compiling. A test should check that calls which leave out the defaults still get `shouldShowAnimation = true` and `unreadChatsCount = 0`.